The brands list's letter fast scroller no longer fits the code around it. The list adapter needs to bind it directly with the scroller theme, the injected typeface provider and the letter range. The scroller still takes the older typeface type, sits on an unsuitable base class, and reads letter padding through names the padding model probably lacks. As a result the brands screen cannot build or show its A–Z header. The scroller should bind from the adapter's item data, keep its current letter layout and spacing, and style its title and letters as before.

Today BrandsFastScroller inflates a header holding a title and a row of letters and wraps them in a BrandLetterHeader. In update(scrollerTheme, typefaces: Typefaces, range) it styles the title from the theme's header, replaces its letter list, and clears and rebuilds the letter views. Every letter except the last gets its own padding, with the end padding increased by charactersSpacing. The letter-selected callback is read once per bind, so setting it later only takes effect on the next bind.

Around it, the project seems to have moved on. BrandsFragment injects a TypefaceProvider, not Typefaces. BrandsListAdapter now casts the row to BrandsFastScroller, calls setOnLetterSelected and then binds with style, typefaces and letters, in that order. FastScrollerItem is reordered to match. The shared applyTextStyle helper names its theme parameter labelTheme. The padding object on charactersStyle probably exposes left and right, not start and end, and that needs a look to confirm. The class also extends BookmarksBinding, which does not suit a custom view. A context-aware FrameLayout base is what it should sit on, so I switch it to ContextInjectedFrameLayout. The BrandLetterHeader call uses named arguments root, title and fastScroller. Those names may not match its constructor, so I pass the three values by position. I still have to check that the order is root, then title, then the letter container.

I could keep update and add an overload taking TypefaceProvider, or convert between the two typeface types. Either would leave two ways to bind and a dead path. Renaming to bindTheme with the adapter's argument order gives one entry point that matches how the adapter calls it. I also update the comments about the callback and vennConfig so they name the new method.

Switching padding from start and end to left and right looks risky in right-to-left locales. However, the view forces layoutDirection to LAYOUT_DIRECTION_LTR, so left and right mean start and end here. Other edge cases stay as they are. A null scrollerTheme still reaches applyTextStyle for the header as null. The last letter keeps its default padding. A single-letter range therefore gets no spacing. vennConfig must still be set before the first bind or reading it throws. The adapter sets the callback before binding, which fits the read-once rule.

Other parts have to move with this. The adapter and FastScrollerItem change as described. BrandsFragment's fastScroller field and any other callers of update need updating. The adapter's other applyTextStyle calls switch to the free-function form. A test should bind with a theme of 4dp spacing and 2dp right padding. It should then check that every non-last letter's end padding is dpToPx(4) plus dpToPx(2), that its start padding comes from left, and that the last letter keeps its default padding. It should also check that binding twice leaves only the new letters. Finally, a callback set before binding should fire on a tap, while one set after binding should not fire until the next bind.